The dividend calendar screen is wired to the wrong types. Its load-more hook is built from a quote-dialog class, not a load-more listener, and its request callback uses an in-house volley wrapper instead of the standard Volley listener. It should compile against the same listener types the other screens now use, so paging and data loading keep working.

Right now setupLoadMore hands listView.setOnLoadMoreListener an anonymous groups.ADQuoteDialog that overrides onLoadMore. That only works while ADQuoteDialog happens to look like the listener interface, which is misleading and fragile. The request in the background thread builds a com.talrotia.library.volley.Response.Listener<String> for RequestCommand.send4StringData. Other screens in this move build their callbacks from com.android.volley.Response.Listener, and at least one also switches its error callback from RequestError to VolleyError. So this fragment probably needs to move too, or it will fail to compile against RequestCommand.

My fix is to import callbacks.OnLoadMoreListener, implement that interface directly, and build the request callback as com.android.volley.Response.Listener<String>. The bodies of onLoadMore and onResponse stay the same, so paging and parsing behave as before. I still need to check that the PinnedHeaderListView's setter really takes callbacks.OnLoadMoreListener, and that no other file still imports the old wrapper types. A quick check is that scrolling to the end still asks for the next page.